Banner taps on the line-test tab that open a promotion page (link type 4) send the wrong user identifier as "web_uid". The page needs the user's table id, not the id it gets now, so it cannot match the visitor to their account. Other screens that open the same web page, or send the user to the mock-exam services, have the same problem and should all use the same id. The banner image loader in this fragment is also hard to read: it should plainly show a default placeholder and error image, with a center-cropped, 5dp rounded-corner banner.

In this fragment, both link-type-4 branches start TGHtmlActivity. One uses the first banner's newSrc and the other the tapped banner's newSrc as "web_pid". Both fill "web_uid" from UserSettings.getUserId(), and a null id becomes an empty string. That is the wrong identifier for the promotion page, which keys on the user's table id. I am switching both branches to UserSettings.getUserTableId() and keeping the null-to-empty fallback, so a logged-out or unset user still sends "" instead of crashing or sending "null". I am calling the accessor twice, as before, instead of pulling it into a local. That keeps the code in the same form as the matching change in ActivityDialog. UserSettings has to expose getUserTableId, and I still need to check that it returns the right stored value.

The same id swap has to happen wherever this page or a user-scoped request is built: XuanKeSecondaryActivity, ActivityDialog, ProblemAskActivity and the mock report, test-report and ranking models. Those models parse the id with Integer.parseInt or Integer.valueOf, so a null or empty table id still throws there. This fix does not touch that.

The banner ImageLoader builds RequestOptions with calls whose meaning is unclear (n1, y, I1) and with transformation classes l_2 and e0_2. Going by the arguments, this is meant to set banner_default as both the placeholder and the error drawable, then apply a center crop and rounded corners of DensityUtils.dp2px(context, 5.0F). I am writing it with Glide's named API: placeholder, error, and transform(new CenterCrop(), new RoundedCorners(...)), importing those two classes. The order matters. Cropping first and rounding second puts the corners on the cropped bitmap, so they stay visible. A test should check that both tap paths put the table id, or "" when it is null, into "web_uid". It should also check that the options carry the default drawable for placeholder and error, plus both transformations in that order.